When the user picks a gallery item on the landing page that cannot be opened or is not a picture, such as a missing file or a non-image document, the app should not fall through with no photo. It should stay on the landing page and show a short "Could not open the picture" message, so the user understands the pick failed and can choose a different one.

In the gallery result handler, LandingPage opens an InputStream for the picked URI, reads it and shrinks it with ShrinkBitmap to roughly 320x240. The only guard is a catch for IOException. If the resolver hands back no stream, or the bytes do not decode, newTemp ends up null. The code then goes straight on to compress it into a ByteArrayOutputStream, probably so it can start the next screen. The stream is also never closed. My plan is to read only when `in` is non-null and to close it in a finally block. After the try, if newTemp is still null, I show the toast "Could not open the picture" and break out of the case so no activity is started. Checking the single result covers all three failures (cannot open, cannot read, cannot decode) without a separate catch for each.

For the test, I use Robolectric. I click galleryOption, capture the pick intent, and feed back two results. One is a file:// URI that does not exist. The other is a content URI registered on the shadow content resolver whose stream holds plain text. For each, I assert that no activity is started and that the latest toast reads "Could not open the picture". This needs assertNull and ShadowToast imported in the test.